Calling jsbridge_showExpressAd twice for the same express ad before the first load has answered starts a second load. The repeated request should reuse the load already in flight, so each express ad id is loaded only once. This avoids wasted requests and duplicated ad state.

A test drives JSBridge.jsbridge_showExpressAd with a xiaomi-app express config (id e1). After RunningApp.idle() it checks that one view is in the banner container and that the container's top padding puts the ad at the bottom. The express ad code logs under the tag "XMExpressAd(e1):", and a message containing "_load=" marks a load. My guess is that show currently starts a load on every call, because nothing records that a load for that id is still pending. The fix probably goes in the express ad class, or in whatever maps ids to ad objects. While a load is pending, a second show should only note that the ad should be displayed and should not start a fresh load.

For the test, I call show twice before idling. Then I count the "_load=" entries in ShadowLog for that tag and expect exactly one. The existing assertions stay: one child in the container, and top padding equal to heightPixels minus 450. That confirms the single load still produces a single visible ad. The close path must still clear the container.